The coupon center list adapter refers to several views by hard-coded integers instead of by their names. These are the cover image, passed as 2131296601, and the coupon value text, passed as 2131297318. These numbers are not stable across builds, so the adapter can load the cover into the wrong view or miss the value text whenever resource IDs shift. The adapter should refer to these views by name, the way it already refers to the title, count and unit views.

In `convert`, `CouponCenterListAdapter` passes the literal 2131296601 as the target for the cover image in `setImageRes`. In the branches for value types 1, 2 and 3, it passes the literal 2131297318 to `setText` and to `getView`, which show or hide the amount. The same method already uses `R.id.tvTitle`, `R.id.tvCount`, `R.id.tvUnit1` and `R.id.tvUnit2`. That makes these two literals the odd ones out. They are fragile, because generated IDs are not guaranteed to stay the same after layouts or resources change. A mismatch would not show up at compile time. It would only appear at runtime, as a missing view or the wrong view being changed.

The right fix is to use the symbolic references `R.id.ivCover` and `R.id.tvValue`. I need to check that the item layout really declares those IDs and that they are the views the literals were meant for. Keeping the numbers in named constants would still be brittle, so I'm not doing that. The behaviour stays the same. Types 1 and 2 set the formatted `keyvalue` and show the value view along with one unit label. Type 3 clears the text and hides the value and both units.

Other screens have the same problem. The toolbar IDs in `ServiceCenterActivity`, `QuestionActivity`, `MonitorRecordActivity` and `AccountSafeActivity`, and the tab positions `R.id.rbCourse` and `R.id.rbMain` in `Mine2Fragment`, get the same treatment. A test should bind one item of each value type and check that the cover and the value text end up in the expected views, with the expected visibility.